Two problems on the transfer screen. If the user leaves the screen while a network request is still running, the success callback runs against a fragment that no longer has a view, and the app can crash. Separately, choosing an agent from the tree shows the wrong segment as the agent number whenever the label contains more than one hyphen. The screen should tolerate late responses, and the agent number should always be taken correctly from the label.

Two success callbacks in TransFragment dismiss the dialog and then go on to update the UI. One is the handler that parses a JSON body with a "code" field. The other is the agent-list fetch, which checks the body with JsonUtil.checkCode. If the user has left the screen by then, the view is already gone and those UI updates fail. I keep the dialog dismissal first and return right after it when getView() is null, so the dialog still closes but nothing touches the detached view. Cancelling the calls in onDestroyView would be more thorough, but it needs access to the Call objects and to how the request library handles lifecycles, and I would have to check that first. The guard is local and enough for now.

In setAgent, the current code splits the label on "-" and takes split[1], which is the segment after the first hyphen. If an earlier part of the label, probably the name, contains a hyphen, that picks the wrong piece. A label with no hyphen would also throw. The comment ties the agent number to the format built in showTreeView, so I take everything after the last hyphen. With no hyphen, lastIndexOf returns -1 and the whole text is used instead of throwing. Tests should check a label with a hyphenated name, a label with no hyphen, and a response that arrives after the view is destroyed.